In the shopping cart's delete mode, the test only covers choosing every line and deleting them all. It does not cover removing a single chosen line. After one line is removed, delete mode should stay on and a line from another brand should still be choosable. That path needs coverage so that a regression breaking partial deletion is caught.

Today deletesAllThenRecommends signs in, opens ShoppingCartActivity, and waits for three rows. It switches to delete mode through management_operating and then goes straight to all_choose_group, pay_or_delete and the determine confirmation. Single-line deletion is never exercised. That is where state bugs are likely, such as the mode resetting or other lines' check images becoming disabled after the list refreshes. I extend this test rather than writing a new one because the setup is identical and the end of the journey (delete all, recommendations, go shopping) still applies.

I keep the RecyclerView that rows returns. I tap the check image on the first child, then pay_or_delete, then determine, and wait for the list to hold two rows. Then I assert that the second child's texts contain "海盐香皂" and that its shopping_product_checked_image is enabled. That pins both that the other brand's line survived and that it is still choosable in delete mode. Which row lands at index 1 depends on the fixture's ordering, so I should check that against the seeded cart data. The remaining steps then delete the last two lines via all_choose_group.